In the call history list, a reused row can show the wrong contact photo. If a row is bound to a contact whose photo is still loading and is then rebound to a stranger, the earlier photo can still arrive and make the avatar visible on the stranger's row. A rebound row should show only its own contact's photo, or no avatar at all. Binding the original contact again should still show that contact's photo. This matters because a wrong face next to a number misleads the user about who called.

In `ItemViewHolder`, `displayImageType` starts a Glide bitmap load for a contact's `photoUri`. The load is circle-cropped, skips the disk cache and goes into a `SimpleTarget<Bitmap>` sized 1024x768, and the avatar is shown only once loading succeeds. The target is an anonymous object that is never kept. Holders are reused across rows, but nothing cancels that request when the holder is bound to another row. A slow load for the earlier contact can therefore finish after the holder now shows a stranger, and its success callback makes `imgAvatar` visible on the wrong row.

My fix is to keep the target the holder last loaded into in a field, and clear it through `Glide.with(context).clear` at the top of `displayImageType`. That runs before the blocked, contact or caller-info branch is chosen, so every rebind cancels the stale request whatever the new row is. I prefer holding the target to loading straight into the `ImageView`, because the current code shows the avatar only on success and hides it on failure, and a custom target keeps that behaviour. Clearing a target that has already finished should be harmless. The test needs a `photo_uri` column in the seeded call log.

The test must pin down the race. The photo file is written only after the activity has started, so the list's own load has failed and the holder's load cannot be served from the memory cache. Then the test creates a holder, binds it to the contact row, rebinds it to the stranger row at once, and settles. The avatar must be GONE. Binding the contact row again and settling must make the avatar VISIBLE, which shows that clearing does not break a real load.